Marking chat messages as read does not work when more than one message is involved. `ChatMessages.markAllRead` takes a list of message IDs, but after it runs, unread counts for a group or for all chats stay where they were, and the same messages are reported as unread again. Every ID passed in should end up with status "read", so that the badge counts and the unread-ID list match what the user has actually seen. Separately, the chat message queries go through an unclearly named helper, and they should read like the plain query style used elsewhere in the models.

Today `markAllRead` builds an update that sets status to "read" where `messageID IN (?)`. The argument bound to that single placeholder is `TextUtils.join(",", messageIDs)`, which is one string such as "101,102". SQLite treats that as a single value, so the IN list holds exactly one element: the text "101,102". No integer messageID equals it, and nothing is updated. With a one-element list the string is just "101". That probably still matches through column affinity, which would explain why the bug only appears with several IDs. As a result `countUnread`, `countAllUnread` and `getUnreadMessageIDs`, which all filter on `status <> 'read'`, keep reporting messages the user has already read.

The fix is to generate one placeholder per ID and bind the IDs themselves as arguments. I can build the placeholder text by joining `Collections.nCopies(messageIDs.size(), "?")` with commas, and pass `messageIDs.toArray()` as the bind arguments. `MessageMarked.getAllListDisplayMessageMarked` already handles its user ID list this way, so the pattern stays consistent across the models. I considered splicing the joined numbers straight into the SQL text. It would work for integers, but it bypasses argument binding for no reason, and the placeholder version stays correct if the element type ever changes. I also need the `java.util.Collections` import.

Edge cases: an empty list yields `IN ()`. SQLite probably accepts that and matches nothing, but I still need to check how ActiveAndroid passes zero arguments. Either way the update stays a no-op rather than touching every row. Very large lists could run into SQLite's bound-variable limit. The IDs come from `getUnreadMessageIDs` for a single group, so that is probably fine, but it is worth keeping in mind. Duplicate IDs are harmless.

The class also builds every select query through `a_2.c(SomeClass.class)`. The name is unclear, and the rest of the models, such as `ChatGroups`, `MessageMarked` and `Messages`, write `new Select().from(...)` directly. I'll switch `handleJSONArray`, `countAllUnread`, `countUnread`, `getGroupLastMessage`, `getGroupMessagesPaging`, `getUnreadMessageIDs` and `getUser` to `new Select().from(...)`, and drop the `a_2` import. The where clauses, ordering, the limit of 30 in paging and `executeSingle` stay as they are, so query behaviour should not change. `ChatGroups.compareTo` relies on `getGroupLastMessage`, so the group ordering rests on that query continuing to return the newest non-deleted message. Other callers of `a_2` elsewhere in the project still need a look.

A test should load a couple of groups and several messages through `handleJSONArray` with mixed statuses. It should then check `countUnread` per group and `countAllUnread`, and take the group's unread IDs, which must include at least two. After passing those to `markAllRead`, both counts should drop to zero and `getUnreadMessageIDs` should come back empty. It is worth asserting that an unrelated group's unread message stays unread, so the update doesn't over-match. The group ordering from `getAllGroups`, newest last message first, should be checked alongside, since it sits on the rewritten query.